The "already redeemed" flag on redeem items is accessed as `isIsAlreadyRedeem`. The doubled "Is" is awkward and inconsistent. The flag should read as `isAlreadyRedeem` at every call site. The redeem list and its adapter should keep behaving as they do now: redeemed items are greyed out and cannot be opened.

Today `RedeemListFragment` uses `isIsAlreadyRedeem` in two places. In `positionSelected`, it decides whether to open the full-screen image dialog: the item must not already be redeemed, `activity` must be non-null, and the activity must not be finishing. In the matching loop, it sets the flag to true for every image whose `image` equals one in `mMyRedeems`. `RedeemAdapter` reads the same property to dim the row with `filter_white` at 0.5 alpha. The odd name probably comes from the property's declaration in the `Redeem` model, with its getter and setter naming producing the extra "Is".

I could keep the declaration and add an alias. I'd rather rename the underlying property so `isAlreadyRedeem` is the only name. That means the model declaration needs a look too, along with every other caller, so nothing still refers to the old name. The rename changes no logic; the `!!` on the nullable chain in `positionSelected` stays exactly as it is. A test should pin down two things: images matching a user's earlier redemptions get the flag set, and selecting such an item does not open the dialog.